In cAdapter's getView, display_Image takes a second ImageView that it never uses, and each row also looks up an R.id.sliderview view that nothing reads. The call passes the same view twice, with a comment explaining why. Remove this dead code so the adapter reads honestly.

Right now getView looks up imageView1 and also sliderview, then calls display_Image(item_1.getIcon(), imageView, imageView). The comment admits that only the first image parameter matters. display_Image's own doc says it loads s1 as a bitmap into sV and that IV is never used. So the second parameter is dead, and the sliderview lookup exists only to be ignored. The row may not even contain that view, so the findViewById probably just returns null. I drop the IV parameter, the unused img lookup, and the apologetic comment. I also trim the javadoc so it no longer mentions IV.

An alternative is to keep the parameter and actually load into sliderview. But no row behaviour wants a second image, so that would add work for nothing. The Glide request options, the placeholder and the listener stay as they are. display_Image is private, so the only caller to update is probably this one in getView. I should still check the rest of the class for other calls. A test should confirm each row still shows its icon, or the ic_holder placeholder, in imageView1.